Two small dialog bugs need fixing. In the server picker, when several servers share a name, tapping one row fires the selection callback and dismisses the dialog once for every server with that name, and the first callback may carry the wrong server's id. Tapping a row should report exactly the server in that row, once. In the code-entry dialog, a whitespace-only entry gets past the "invalid code" error and is sent on as an empty string. A blank entry should show the error instead.

Today the server list's click handler ignores the position it is given except to read the row's label from values. It then loops over listServer and, for every item whose serverName equals that label, logs the serverId, calls listener!!.onClick with the dialog and dismisses it. With duplicate names the listener runs several times, and the first call can carry another server's id. The code-entry dialog checks input.isEmpty() on the untrimmed text, while the code it passes on is trimmed, so spaces alone pass the check and reach the callback as "".

For the list, I'll take listServer[position].serverId directly, so one tap gives one callback and one dismiss. I don't want to keep name matching and just break after the first hit, because that would still pick the wrong server when names repeat. Indexing by position only holds if values is built from listServer in the same order with the same length. I still need to check how values is built before relying on that. The listener stays non-null-asserted, it is still called before dismiss, and it still receives alertDialog. For the code dialog, isBlank() matches the trimming, and a valid entry still leaves closing to the callback.

Tests should pin down the following. Two servers with the same name and different ids: tapping the second row yields the second id, and the listener is called exactly once. A whitespace-only code shows tvError and does not call the listener. A code with surrounding spaces reaches the listener trimmed.